In the store list, if I scroll to load more, then clear the search field (typing it empty or tapping cancel), the list that comes back shows stores more than once. The stock manager list does the same. Clearing the search should give a fresh first page with each entry shown once, and the matching loading indicator should stop.

When the search field in StoreFragment becomes empty, afterTextChanged sets storename to a single space, sets page to 1, clears lowerLevelStoreBeanData (which also empties the adapter's rows) and fetches. It never touches isLoadMore. The field comment says only the refresh listener sets that flag. So after a load-more it is still true, and processData treats the page-1 response as an append, probably duplicating rows. The wrong finish call would also stop the spinner. I could clear the flag inside processData when page is 1, but that would quietly change what the flag means. It is simpler to set isLoadMore to false next to the page reset, which is where the refresh intent is already stated. The search button path needs the same look, and the field comment should list everyone who now sets the flag. A fetch from initData still uses whatever value was last set.

StockManagerActivity has the same watcher shape, so it gets the same one-line fix. The no-data view binding should point at ll_no_data, probably to match a renamed layout id. The tests should record the adapter count, trigger a load-more, tap tv_cancel, let things settle, and assert that the count matches the original.